The slide-image screen, where users page through saved status images, calls its libraries through short, unclear method and class names such as `s(true)`, `adapter.i()`, `builder.f(...)`, `viewPager.c(...)` and `d.b.a.a.b_2.b_3`. None of these match the public APIs of AppCompat, ViewPager, the pager adapter or Universal Image Loader, so the screen probably does not build against those libraries and is very hard to read. I want it to use the real library names, with unchanged behaviour: toolbar, image display, removal of missing or deleted images, the delete confirmation, and slideshow-button handling.

Right now the activity sets up its toolbar, image loader options, delete dialog and page listener through identifiers whose meaning is unclear. On the action bar it calls `s(true)` and `t(false)`, and the only reading that makes sense is home-as-up on and the title off. The loader options are built from `d.b.a.a.b_2.b_3`. After each removal from `images` it calls `adapter.i()`. The dialog uses `f`, `g`, `i` and `a`. The pager registers a listener through `viewPager.c(...)`, and that listener overrides methods named `b` and `c`.

The cause is simple. These names are not the names the libraries publish. The `@Override` annotations on `b(int)` and `c(int)` inside a `ViewPager.OnPageChangeListener` can't match the interface's `onPageSelected` and `onPageScrollStateChanged`, so the anonymous class is probably rejected. Worse, the check that hides the slideshow button on `lastIndex` would never run as a state-change callback.

I read each call by its arguments and context and map it to the real method. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The options object becomes Universal Image Loader's `DisplayImageOptions.Builder`, and the arguments fit that mapping closely. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, and the booleans become `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`. The scale type becomes `ImageScaleType.EXACTLY`, `RGB_565` goes to `bitmapConfig`, and the integer 300 goes to a `FadeInBitmapDisplayer` for the fade duration. The dialog builder becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. On the pager, registration becomes `addOnPageChangeListener`. An alternative would be to keep the odd names and add thin wrappers, but that only hides the problem. Using the library names directly keeps the screen in step with the same cleanup happening in the slide-video activity and the image and video fragments.

The edge cases sit mostly in the removal paths. There are four "Image not found" branches and one confirmed-delete branch. Each calls `images.remove(position)`, tells the adapter, and calls `closeActivity()` once the list is empty. All of them must call `notifyDataSetChanged()` so the pager drops the stale page before any close. In the delete flow, the negative button keeps its null listener so it only dismisses, and the file is deleted only inside the positive callback. The `onPageScrollStateChanged` body must keep its `lastIndex` comparison exactly as it is.

I also want to look at whether the adapter type really is a pager adapter that exposes `notifyDataSetChanged()`. Separately, the full qualified loader class names might be nicer as imports. Beyond this file, the other activities and fragments are getting the same treatment: ExoPlayer types, `AlertDialog.Builder`, androidx `Fragment` and `ActionMode`, and RxJava `Single`. So the library dependencies probably need a check too.

A test should pin down several behaviours. Deleting the only image closes the screen. Deleting one of several leaves the pager showing a neighbour and the count drops by one. Cancelling the dialog leaves the file on disk. Scrolling to the last page hides the slideshow button. The dialog text "Sure to Delete this Image?" and the "Image Deleted" toast should also stay as they are.